The text style classes, BrushStyle among them, refer to graphics types only by opaque short names: q_2 for the brush, v_2 for the color and blend helpers, m_2 for the string helper. This makes the style code hard to read and review. They should use the project's readable names for these types, with the same behavior as before.

BrushStyle returns its brush as a q_2. getValue always returns v_2.g whatever the brush is, after reading v_2.h into an unused local. toString finishes "BrushStyle(value=..., alpha=" through m_2.h with a closing parenthesis. The same helper classes appear in UnspecifiedStyle, ColorStyle and the keyboard drawing code, so renaming BrushStyle alone would leave the style interface and its other implementations out of step. I map q_2 to Brush, v_2 to BlendMode and m_2 to ComposerGroup, and move the imports to match. All three are pure reference changes with no logic moving.

The getBrush override signature has to match TextStyle, so that interface and every implementer need updating at the same time. The comment that says getValue is fixed to v_2.g should now name BlendMode.g. The odd unused read of h stays, since it is probably there for its side effect. A test should check that getValue returns the same constant for any brush and that toString's output is unchanged.